Several segment operations give wrong results. A split segment keeps its old cached bounds. The overlap measure between two segments never returns a distance. Clipping at an x just inside an end writes a marker value in as the y coordinate. All three should give correct geometry.

Three faults sit in the segment geometry. When a segment is split at a link node, the clone becomes the tail and this segment is cut back to the link. The copy gets fresh bounds, but this segment keeps the cached box of its full length, so later bounds tests see the old extent. Clearing bounds right after the cut is enough, because the box is rebuilt on next use. overlapOf just calls r.overlapOf(this). For two plain segments that bounces back and forth and probably never returns. I make it delegate to r.minDistance(this), the same fix the sibling distanceBetween gets, so it gives a real distance.

In clipToX, yAt returns 931.521 when x is within 1e-5 of an end. That marker currently passes the 945.521 outside test and becomes the new endpoint y. For that case I compute y by line interpolation, which is safe because being near an end means x lies inside the span. Tests should check that clipping a diagonal at 0.999995 keeps the point on the line, that a split segment reports its shortened bounds, and that the overlap of parallel segments 0.2 apart is 0.2.